Hiding a layer whose top panel is already gone does not work reliably. The slide-out animation is attempted on a panel that is not visible, and the media route (cast) button showcase can stay on screen. The layer should hide cleanly and the showcase should be dismissed in every case.

Right now `hideAnimation` always runs `animateView` on `mPanelTop` toward `View.GONE` with `slide_out_top` and relies on the `FallbackAnimationListener` to finish the hide. When `mPanelTop` is already `GONE`, there is nothing to slide out, so I don't want to depend on that animation path. In that case I return early: I dismiss the showcase and call `TopPanelAwareLayerView.super.setVisible(false)` right away. I believe this matches what the listener does at the end of a normal hide, but I still need to check the listener body to confirm the two paths stay consistent.

The second part is `hideMediaRouteButtonShowcase`. It only hides the showcase when `!isMediaRouteButtonNotShown()`. With the panel gone, the button probably counts as "not shown", so the showcase is never dismissed and lingers. I'll change the guard to `mMediaRouterButton != null`. That way the showcase is hidden whenever the button exists, whether or not it is visible. Calling `ShowcaseManager.hide` for a showcase that isn't displayed should be harmless, but that is worth checking.

Tests should cover three things. First, hiding with the panel already gone makes the layer invisible. Second, the showcase id is hidden in that case. Third, no hide call is made when `mMediaRouterButton` is null.